The comment about missing "MN" or "MT" results in the early-results fragment overstates the effect. It says the dates and heights stay unset, but some fields may already be filled before the failure. The comment should describe the partial state accurately so readers do not misjudge it.

The result handler takes listMn and listMt from hm, then calls calMt.setText with the first MT entry's date before calling calMn.setText and sizing the dacbietTinhMn layout from listMn.size(). If "MT" is absent, the first call throws and nothing is set. If only "MN" is absent, calMt already has its date when the exception hits. The catch then swallows the error. So the current note, which says dates and heights stay unset, is wrong for the second case. The work completed before the throw stays in place, and only what follows is skipped.

I'm only rewording the comment to say the catch leaves the remaining dates and heights unset. That matches the ordering of the calls. Changing the handling of a missing group is a separate matter that needs its own look. No test covers a comment. If the handling is later addressed, a test feeding a map without "MN" would pin down which views end up populated.